The sign-in detail model still uses the date helper under `app.util`. The rest of the codebase is moving to the shared helper in the `utils` package, so keeping both means two ways of formatting and parsing the same dates. The ticket lookup by day offset should go through the shared helper and behave exactly as it does now.

Right now `SignInDetailData` works out today's date with `app.util.DateUtils`. It formats the timestamp as "yyyy-MM-dd" and parses it back to get local midnight. It then shifts by `offset` with a `Calendar` and reformats the result as the target day. Each ticket's create date is parsed with "yyyy-MM-dd HH:mm:ss" and reformatted to the day so it can be compared. The shared `utils.DateUtils` has no `format`, `parse` or `sdf`. It offers `formatTime` and `getFormatter`, which returns a formatter, so I switch the import and call `parse` and `format` on that returned formatter.

I keep the format, parse, then calendar flow as it is. Rewriting it into millisecond math would risk daylight-saving and timezone shifts. One difference to check is that the old `parse` probably returned null on bad input. A plain formatter's `parse` probably throws instead. So a malformed create date could now raise an exception rather than fall through to "". I should confirm how `getFormatter` handles this and whether its formatter is shared across threads. Other callers of the old helper probably need the same move. A test should fix the offset -1 case, include a zero-ticket entry that gets skipped, and cover a ticket created late in the day so it lands on the right date.